When the app is not yet allowed to install unknown apps, installs can't go through, and callers have no easy way to send the user to the system setting that grants this. Offer a ready way to open the screen where the user can allow this app to install packages, so the permission can be requested without leaving users stuck.

InstallerHost wraps the Context and offers suspend entry points such as installMultiple and uninstall, which delegate to installFiles and uninstallPackage inside a coroutineScope. Nothing in it helps a caller get the user to grant "install unknown apps". Each caller would have to build that settings Intent by hand. The host already holds the context, so it is the natural place to build the intent scoped to this package. I'll add a plain, non-suspend function that returns an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, with a "package:" data Uri made from context.packageName.

I return the Intent instead of starting it. Starting an activity from a bare Context would need FLAG_ACTIVITY_NEW_TASK, and callers probably want to launch it for a result so they can check the permission again afterwards. This action exists only from Android O onward. If the app supports older versions, callers probably need to guard for that, which is worth checking. Other call sites still have to use the new function. A test should pin the action string and the package URI.